GeneratedComponentBaseActivity bounds its binding type parameter by R.d_2, which has an unclear name, and it imports BaseActivity and BaseViewModel from app.base. Other Hilt base classes use base.BaseActivity. This activity base should follow the same convention and constrain its binding to the standard data-binding type. That keeps subclasses consistent and lets them compile against the shared base.

Right now GeneratedComponentBaseActivity is declared with VDB bounded by R.d_2, and it extends BaseActivity<VM, VDB> imported from app.base. The sibling Hilt bases are moving to base.BaseActivity and base.BaseViewModel with VDB extending androidx.databinding.ViewDataBinding. These include GeneratedComponentActivity, SettingsBaseActivity, InjectableActivity and the checkphone bases. If this class keeps the old package and bound, it drifts from them. Its type argument could also stop matching whatever bound base.BaseActivity places on VDB. So I switch the imports to base and bound VDB by ViewDataBinding.

I am not introducing a local alias or keeping R.d_2 as an intermediate type. The other bases use ViewDataBinding directly, and matching them is the whole point. Concrete activities that extend this class with a specific binding probably still compile as long as their bindings extend ViewDataBinding, but I should check those subclasses. The ActivityInjectionListener wiring is untouched. A useful check is that the module compiles and that one subclass still gets injected in onCreate.